The generated database class does not build cleanly. Its required-type-converter map calls empty-list helpers on the DAO implementations under names the chat session and chat message implementations do not define, and those helpers return entity lists, not converter classes. All three DAOs (chat session, chat message, character) should report their converters consistently so Room can set up the database.

Right now `getRequiredTypeConverters` fills its map by calling `ChatSessionDaoImpl.emptySessionList()`, `ChatMessageDaoImpl.emptyList()` and `CharacterDaoImpl.emptyList()`. The session implementation actually defines `__emptyList()`, typed as a list of `ChatSessionEntity`. The message implementation defines `getEmptyList()`, returning the raw `Collections.EMPTY_LIST`. So the names do not line up, and the types are wrong for a map that should hold converter classes per DAO. I could rename the three call sites to match the existing helpers. That would keep the mismatched types and three different names, so I'd rather give every DAO implementation one static `getRequiredConverters()` returning `List<Class<?>>` (empty here) and call that name uniformly.

`CharacterDaoImpl` still needs a look to make sure it exposes the same method. The Kotlin DAO interfaces now declare results: the session and message inserts return Long, and the session deletes return Int. Their implementations therefore have to return those values instead of `Unit`. A test should confirm the map has exactly the three DAO keys, each mapped to an empty list.